Several tests, including the favourites sync test, each set up the app by hand in their own way. They set a fake device id, reset the backend, pin the current event and initialise databases. This drifts from how the app really starts. Tests should begin from one shared real first-run state before signing in.

Today FavoritesSyncTest.setUp writes an ANDROID_ID of "device-favourites" through Settings.Secure and starts Backend on port 8480. It then resets the backend and stores event 25 under Clock2.KEY_CURRENT_EVENT. After MeetingTestAccounts.logIn it initialises MainDatabaseHolder and calls DatabaseInit.initialize. Other tests repeat close variants of this. DigitalPassScreenTest goes further and builds its own login request and tokens by hand. Each copy guesses at app startup differently, so a change in real startup can leave the tests passing against a state the app never reaches.

I want one shared helper, FirstRun.startAndLeave, that runs the app's first start and returns the Backend. setUp keeps the returned backend and then signs in as before. The database calls probably become unnecessary, but I still need to confirm that the helper's first run sets up the database and the current event. Otherwise the favourites assertions will break. The unused Android imports go. The cache clear stays after login, and the test should still check favourites against the fresh backend.